When the user opens the list of stations behind a map cluster and then leaves the app, the system may kill and recreate it in the background. On return, the cluster dialog comes back empty, because its stations are lost. The dialog should come back showing the same stations it showed before, even after a full process death. Otherwise the user sees a blank list and has to find the cluster again.

Today ClusterDialogFragment keeps its stations in a plain private var, and init sets it right after constructing the fragment. When the FragmentManager restores the dialog, it rebuilds it through the no-argument constructor. That var goes back to emptyList(), so the RecyclerView adapter gets nothing. The fix is to carry the stations in the fragment's arguments, since the framework saves those and restores them with the fragment. I'm turning stations into a getter over arguments rather than copying them out once in onCreate, so there is one source of truth. init builds the bundle with bundleOf around an ArrayList copy. For the value to survive a real Parcel, CellToMap must be Serializable, and so must everything it holds, including the CellEntity items in cells. CellEntity therefore extends Serializable too. The concrete cell classes and any nested fields probably need a look to confirm they serialize cleanly. Parcelable would be leaner, but it would mean touching every cell type.

The test has to prove more than a same-process recreate. It loads the stations around the user and shows the dialog in one activity. It then writes the saved state into a Parcel, reads it back, and sets up a fresh activity from that bundle. Finally it checks that the restored dialog's rv_stations adapter holds as many items as the original list. Going through a Parcel is what catches a type that isn't serializable.